Sharing an uploaded clip is written twice: once in the landscape local video page and again in the portrait video page. The portrait copy says it mirrors the landscape one, but the two are separate code. Any fix to the share parameters, the thumbnail size or the failure handling has to be made in both places and can drift. Both pages should use one shared implementation that behaves exactly as today.

Today LocalVideoPage2 and PortraitVideoPage each have a package-private shareClip(DataListener, String). Each builds SdkConfig.ShareParams with share type 6 and a title from the "srec_share_a_video_clip" string. Each sets the text to the message, a space, then the share URL, and uses that URL as the link, title link and site link. Each saves a thumbnail at ScreenUtils.dpToPx(168), attaches a ShareCallback, and calls share. Both catch any Throwable, log it through MilaLiaLog and show the "srec_share_failed" toast. The only differences are local variable names and inlining, so the behaviour is the same.

Both pages extend BasePage2, and shareClip uses only what they share: activity and videoInfo. I am moving one copy into BasePage2 as a public method and deleting both subclass versions. A helper class would be the other choice, but it would need both fields passed in, and the base class already holds them. BasePage2 is in the same package as ScreenUtils, so it needs no import for it. It does need Toast, SdkConfig, ShareCallback, MilaLiaLog and the mob R imported. I am keeping the landscape version's doc comment, since it spells out the text format.

Afterwards each subclass needs its now-unused imports removed. LocalVideoPage2 no longer uses ScreenUtils, and PortraitVideoPage no longer uses Toast, ShareCallback or MilaLiaLog. Callers such as PortraitShareRunnable and whatever calls the landscape version should still resolve, probably unchanged, but I will check. ShareCallback now receives a BasePage2 as "this", so its constructor must accept that type. A test should pin down four things: the text is "hi u" for message "hi" and URL u, all three URL fields hold the URL, the share type is 6, and a thrown exception leads to the failure toast and no share.